The Braxos API interceptor writes the "Authorization" header name as a literal string, while the app keeps shared header names in its common constants. Switch it to the shared header-name definition so the name stays consistent and is maintained in one place.

Right now BraxosApiInterceptor builds each request with an "Accept: application/json" header. When getStoredBraxosTokens returns an access token, it sets "Authorization" to "Bearer " plus that token, and it spells the header name out inline. I want that name to come from AppConsts.AUTH_HEADER in com.dalteza.fusionapplication.common.consts, so the interceptor uses the same definition as the rest of the app. That needs a new import. I leave the "Bearer " prefix and the Accept header as they are. Extracting a constant local to this class would only add another copy of the name.

The one thing that can go wrong is the constant's value. Before I rely on it, I need to check that AppConsts.AUTH_HEADER really equals "Authorization"; otherwise the token would go out under the wrong header name. A test should pin down that a request with a stored token gets "Authorization: Bearer <token>", and that a request with no stored token gets no auth header at all.